The MSP code carries redundant explicit casts, such as casting an argument already declared as `JSONObject` back to `JSONObject` in `getTimeMilliSec`. These casts clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with that noise removed, so real warnings stand out.

In `MSPWorklogBean.getTimeMilliSec`, the parameter `timeSpentJSON` is already typed `JSONObject`, yet the call to `FieldTypes.valueOf` casts it to `JSONObject` again. The cast does nothing at runtime. Dropping it changes no behaviour: a null input still yields 0, and a negative result is still clamped to 0. This is part of a broader cleanup of the MSP classes that removes redundant casts and replaces magic numbers such as join type 2 and criteria comparators 0 and 1 with named constants.

I am only removing the cast. Rewriting `new Long(...)` is tempting, but it belongs to a separate deprecation cleanup. Compilation is the real check, since the declared type makes overload resolution of `valueOf` unchanged. A test should still cover three cases: null input returns 0, a negative value returns 0, and a normal value passes through unchanged.